Tapping an event in the DengNiLai list opens the generic event detail screen. It should open the recommended-event page instead, so users see that event's title, organizers and start time. The nearby list's event rows should behave the same way, keeping event navigation consistent across the app.

Right now the item click listener in DengNiLaiActivity starts EventDetailActivity and passes the whole event object as a Serializable extra under "event". The position offset is already handled: the pull-to-refresh list has a header row, so arg2 - 1 indexes allEvents. RecommendEventActivity probably loads its data by id rather than from a passed object. So I'll start that activity and pass only the event's id as a string under "eid", made from getId() + "". Passing the id also avoids depending on the list entry being fully populated and serializable. I keep the arg2 - 1 offset exactly as it is.

NearbyFragment has the same pattern for rows at arg2 >= 2 (it uses arg2 - 2 there). It needs the same switch so both entry points agree. A test should tap the first data row in the DengNiLai list, open the started RecommendEventActivity, and check its title, organizers and start-time fields against the stored event.